The accessor on AppDataDao that returns the current user's phone number is named getTelephone2, an unclear name with a stray numeric suffix. It should be renamed to getTelephone, and every caller should use the new name, so the intent is readable and the name is consistent across the app.

In ClassDetailVideoListenActivity, handleError shows a toast and the success layout. It then logs the error code, message and extra together with the phone number from AppDataDao.getInstance().getTelephone2(). The getter itself reads the number from the database and is documented as returning the current user's phone number. The "2" suffix adds nothing and hints at a second variant. I rename the method in AppDataDao to getTelephone rather than keep an alias, so the confusing name goes away entirely. Behaviour stays the same; only the name changes.

Every caller has to move in the same step or the build breaks. That covers this log call, the matching error log in ClassDetailVideoActivity, crash-log file naming in CrashHandler, and uploadBugLog in ECApplication. I search the project for any other getTelephone2 uses. The CrashHandler comment still mentions "<telephone2>" and probably needs updating. Crash-log filenames are unchanged because the same value is returned. A compile, plus checking that the log filename still starts with the phone number, is enough.